The generic two-value tuple type and its accessors have unclear, number-based names (Tuple2, get1, get2). We want a clearer two-value type, named Pair, with descriptive accessors. The non-null variant, the runnable queue and the view code should all use the new naming consistently.

Tuple2NN is a subclass of Tuple2 that only narrows the contract. It overrides get1 and get2 to return the super value, annotated @NonNull, with ConstantConditions warnings suppressed. Since the base type is becoming Pair, with getFirst and getSecond in place of get1 and get2, this subclass has to follow. Otherwise its @Override annotations no longer match anything and it stops compiling. I am keeping Tuple2NN as a thin annotated subclass rather than folding the non-null contract into Pair, because callers like RunnableQueue legitimately store null cancel runnables in a pair. The Javadoc reference to Tuple2 also needs updating.

Other call sites need the same rename. RunnableQueue's lists and its run loop switch to getFirst for the run part and getSecond for the cancel part. CampusPOIHeader and the attendance summary page change too, and that page's getContentImpl signature now takes a plain Pair. A compile of the whole project is probably the real check. A small test should confirm that Tuple2NN returns its constructor values from getFirst and getSecond.